The sViewsWithIds table in AudioClipItemBinding3 maps views to binding slots by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The table should refer to views by their symbolic resource names so it stays correct and readable.

Right now the static block in AudioClipItemBinding3 fills sViewsWithIds with three literal integers: 2131362945, 2131362690 and 2131363955. They go into slots 14, 15 and 16. Per the comment, these are views with IDs that no expression writes to, and mapBindings gets 17 slots. Nothing ties those literals to the layout. If the resource table is rebuilt and the numbers shift, mapBindings quietly puts the wrong views, or none, into those slots. I want to use R.id.info_layout, R.id.controls_layout and R.id.title_text_6 instead. That means importing my.com.fendavel.radiox.R. The same IDs already appear in sibling bindings such as AudioClipItemBinding4, which also uses info_layout and title_text_6.

The slot numbers and the array size stay exactly as they are. Only the keys change, so the casts in the constructor still line up. I still need to confirm that these three names exist in R and currently resolve to the old values. Otherwise this is a behaviour change rather than a rename. A test should inflate the layout and check that slots 14 to 16 hold non-null views of the expected types.